In this activity and several others, app strings are reached through an aliased import, `id.evdabex.aca.R.string` imported as `ResString`. Some files also alias `R.id` as `ViewIds`. This makes resource references inconsistent across the code base and harder to read and search. References should use the plain project `R` class (`R.string.x`, `R.id.x`) everywhere, with no change in behaviour.

Right now SubscriptionPaymentMethodActivity imports `id.evdabex.aca.R.string as ResString`. It reads `payment_method_title` for the action bar title and `pay_button_title` for the custom button through that alias. The same aliasing pattern shows up in the bank, rewards, vouchers, subscription list, OVO confirmation and container activities, and in the password bottom sheet. The fix is to import `id.evdabex.aca.R` and write `R.string.payment_method_title` and `R.string.pay_button_title` directly. I put the import in alphabetical order among the `id.evdabex.aca` imports. Resolved resource IDs stay the same, so behaviour is unchanged.

The risk to watch for is a file that already imports some other `R`. PasswordBottomSheetFragment imports `com.google.android.material.R` for `design_bottom_sheet`. Importing the project `R` there would clash, so that one reference has to become fully qualified as `com.google.android.material.R.id.design_bottom_sheet`. I also need to check that no file still uses `ResString` or `ViewIds` after its import goes. There is no logic to unit test. A clean compile plus a quick check that the titles and button text still render is enough.